On the sounds screen the play/pause state list is rewritten over and over while nothing is happening. That wastes work and keeps growing the list. The screen should write this state only on first display or when a sound is tapped. The asset file descriptors opened to load the sounds should also not stay open.

In Audio, isPlayingStates is remembered, but the repeat(mediaPlayers.size + 1) loop runs in the composable body. Every composition it appends mediaPlayers.size + 1 false values and assigns a new list to the state each time. That write invalidates the composition, so the next frame composes again and writes again. The list grows without bound and the screen never settles. The simplest fix is to run the existing loop only when isPlayingStates.value is empty, so the list is filled once on first composition. Building the initial list inside the remember initializer would also work. The guard is the smaller change and keeps the loop as it is. If the player count ever changed later, the list would not be resized. That probably still needs a look, although the existing test expects that no players are added after a visit to Settings.

Separately, in initializeMediaPlayers the asset fileDescriptor is handed to setDataSource with its offset and length and is never closed. MediaPlayer keeps its own reference once that call returns, so I can close it right after, before prepare(). The test should start a sound, register a snapshot apply observer counting writes to list-valued states, and advance the main clock by 1000 ms. It then asserts zero writes, and tapping again still stops playback.